An `if` formula in a result column only picks a branch when its condition is a boolean. A numeric condition such as `AREA-2` gives nothing. Numeric conditions should pick the first value when they are not zero and the second when they are zero, so computed columns like `Pick#if(AREA-2, AREA*10, -1)` work.

In `ExtendedDoubleEvaluator`, the object-level handling of IF takes three arguments. It returns `a` or `b` only when the condition is a `Boolean`, and returns null for anything else. The double evaluator hands numbers only, so a condition like `AREA-2` arrives as a Number and the formula yields null. I plan to accept Number conditions as well and decide through `Property.toBoolean`, which I expect treats 0 as false and any other number as true; that needs a check. Conditions that are neither Boolean nor Number should still give null. The numeric `evaluate` path also needs its own IF branch. That branch routes the arguments through the object-level evaluate and converts the chosen value with `Property.toDouble`, so it doesn't fall through to `super.evaluate`.

The test builds three rows and adds the heading `Pick#if(AREA-2, AREA*10, -1)`. I assume `row(i)` gives AREA equal to i, which I should confirm. The test then checks 10, -1 and 30. The middle row is the zero case and pins that zero takes the else branch.